The Yandex rewarded ad manager wires its load listener through an unrelated view class, PoolView$Line, built with a magic value of 21 and carrying the manager in an untyped field. The event listener then has to cast that field back to the manager. This coupling is confusing and can fail at runtime with a ClassCastException. The load handling should live with the manager itself and stay typed end to end.

Right now `load` builds a `RewardedAdLoader` and passes `new PoolView$Line(21, this, activity)` as its load listener. A pool-drawing class is acting as the Yandex callback, and the integer 21 presumably picks a behaviour inside it. `YandexRewardedAdsManager$1$1` receives that same object and casts `line.end` to `YandexRewardedAdsManager` in `onAdDismissed` and `onRewarded`. Its own comment says a wrong value there throws ClassCastException. Nothing ties the manager to what the listener does, so a change to `PoolView$Line` can quietly break ad loading.

I'll replace that with an inline `RewardedAdLoadListener` inside the manager. On `onAdLoaded` it stores the ad in `_ra`, attaches `YandexRewardedAdsManager$1$1` constructed with the manager, and calls `onAdLoaded("Yandex", activity)`. On `onAdFailedToLoad` it forwards the error code and description to `onAdLoadFailed`. I am assuming those calls match what the `PoolView$Line` branch did; I still need to confirm that, especially the `activity` argument. The event listener's field becomes a typed `YandexRewardedAdsManager`, so the casts go away. The interstitial manager has the same problem with `VKAuthManager(this, 27)` and gets the same treatment. Tests should check that a successful load sets `_ra` and that dismissal and reward reach the manager. They should also check that a failure passes through the code and description.